The GiftCertDetails composables still refer to modifiers and layout-node hooks through local names: Modifier2 for modifiers, ModifierCompanion.INSTANCE for the empty modifier, and NodeConstructor or NodeSetter values taken from ComposeNodeKeys for node creation and property setters. Neighbouring composables now use the standard Compose types, so this file no longer fits with them when modifiers are passed between them. The file should use the Compose library's Modifier and the ComposeUiNode companion hooks throughout. What the screen renders must not change: the same box and column nodes, the same setters in the same order, and the same layout.

Each node-emitting block in this file works the same way. The Box for the whole screen, the header box and the sheet box each build a chain of modifiers typed as Modifier2, starting from ModifierCompanion.INSTANCE. They resolve a measure policy, read the composite key hash and the current CompositionLocalMap, and materialize the modifier. Then they take a NodeConstructor from ComposeNodeKeys.CONSTRUCTOR and apply the node properties through ComposeNodeSetter.set and ComposeNodeSetter.init, using SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. The behaviour is correct. The problem is that these names belong only to this project, while the other composables now use androidx.compose.ui.Modifier and take constructors and setters from ComposeUiNode.Companion.

I will use the library types directly. Every modifier local becomes Modifier, and every companion becomes Modifier.Companion. I will read the constructor and setters at each site through ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The wrappers could be kept as thin aliases instead, but then this file would still differ from the files that already call ComposeUiNode and take Modifier parameters. From Java these getters return kotlin Function0 and Function2, so I will type the locals with those raw interfaces and import them together with Modifier and ComposeUiNode. I will not add a new holder class.

Some things stay as they are. ComposeNodeKeys.INIT_NODE is the only hook in this set that I am not switching, so the init call keeps using it. The LayoutNodeKeys.COMPANION.getClass() call before each constructor lookup also stays. The setter sequence in every block remains measure policy, resolved locals, key hash, init, then modifier. I must keep that order, because any change to it would alter how the node is initialised. The applier check before createNode and useNode also stays.

A few points depend on code in other files, and I still need to confirm them there. ComposeNodeSetter.set and createNode must accept the Function2 and Function0 values where they now receive NodeSetter and NodeConstructor. SizeModifiers, PaddingModifiers, PointerModifiers, ScrollModifiers, ComposableLambdas.clip, FlowKt.materialize, BoxScopeInstance.align and columnScope.weight must take and return Modifier. Those helpers are probably being migrated alongside this file, as showLabel and SimpleCell were, but I want to check each call site compiles. Modifier.Companion is itself a Modifier, so passing it where fillMaxSize, fillMaxWidth or align expect a receiver should still work. The one companion local in each block is reused for several chains, and that stays correct.

The changes are spread across many sites. They cover the header modifier with its aspect shape, the full-screen box with the pointer input handler, the column with its semantics, and the toast offset modifier clamped to zero. They also cover the header's alignment modifiers for the nav icon, the title and the optional trailing icon. Finally they cover the sheet modifier, which clips the top corners and then draws the background. None of these computations change. Only the declared types and the way the hooks are looked up change.

A test should confirm that the screen composes into the same tree as before. The outer Box should contain a Column with the header, picture and sheet in that order. The header should show its title, and the trailing icon should appear only when z is true. The toast should appear only for a loaded state where receiptErrorVisible is set. I would also have a test compose the sheet and header boxes with a real applier, to catch any place where a Function2 setter is not accepted by the node setter.